The blocked-chats screen's setup code is hard to read and review. It refers to reactive streams, the view model class, creation extras and disposables through unclear short names such as m_2, n30.e_2, o4.a_2, x10.f_2 and a20.c_2, and it calls single-letter methods like w, d and a. A reader cannot tell from the code that back and tab clicks are throttled and subscribed, or how the blocked-sessions load is tied to the view model. I want these spelled out with the real library types and method names. The screen's behaviour must stay exactly as it is.

Right now the activity builds its view model in createViewModel by taking a class reference typed as n30.e_2. It casts the extras supplier's result to o4.a_2 and calls a on a ViewModelProvider. In onCreate it wires three click streams: the back layout and the two tab buttons, blockedByYouBtv and blockedByOtherBtv. Each stream is typed m_2, gets w(1L, TimeUnit.SECONDS) and is attached to an i_2 observer through d. It then loads blocked sessions as an x10.f_2, subscribes with f into an a20.c_2, and hands that to model.disposables.b. The comments already explain the intent: clicks closer than one second are dropped, the click subscriptions end with the screen, and the load is tied to the view model so it outlives a configuration change. The code itself hides all of that behind names nobody can look up.

The need is readability. Almost every one of these names maps onto something a reader already knows. m_2 is the reactive Observable, and w with a duration is throttleFirst, which matches the comment about dropping closely spaced clicks. d is subscribe. n30.e_2 is a Kotlin KClass. o4.a_2 is androidx CreationExtras. The provider's a is get. x10.f_2 is a Flowable. a20.c_2 is a Disposable, and the view model's disposables.b is add on a composite. I'll import io.reactivex.Observable in place of x10.m_2 and write the other types fully qualified where they appear only once or twice.

I'm keeping the scope narrow. The same kind of rename is going into other activities that share this pattern, such as the heart journey, more games and HTML5 game opening screens, so I'll use the same vocabulary here. I could also rename i_2, hy.a_2, e20.a_2.c, q_2.j, getDisposables().b, and the j and f calls on the blocked-sessions Flowable. But I'm not yet sure what some of those resolve to, and a guess that compiles by accident would be worse than an unclear name. So they stay as they are for now and need a look later. The Observable variables stay raw-typed, as m_2 was, so no generic arguments change.

The main risk is a silent change in meaning. throttleFirst has to keep its first-click-wins behaviour with the same one-second window, and the unit variable is still shared by all three streams. The back, blocked-by-you and blocked-by-other consumers, their error consumers and the shared onComplete action must stay in the same order. The blocked-sessions subscription must still go into the view model's disposables and not the activity's. If it were moved, the load would be cancelled on rotation, against what the comment promises. The comment about the io scheduler also still holds: the result handler must not touch views directly.

Besides this file, the rename only works if the other screens use the same names, since they share the base view model types and the same click helpers. I'll check that no caller depends on the old m_2 or a20.c_2 types through a return value. It should also be confirmed that model.disposables really exposes add, meaning it is a CompositeDisposable-like type.

A test should pin down behaviour, not names. Two taps on the back layout within one second should run the back action once, and the same goes for each tab button. Destroying the activity should dispose the three click observers. A configuration change should keep the same BlockedChatsViewModel instance with its blocked-sessions load still running, and filteredChatsLiveData should still reach the list observer.